The receipt response models name their JSON keys with annotations the JSON library does not recognise. FbReceiptDetailResponse and ReceiptResponse use @JsonName, and AllReceiptsResponse uses an unclear @sh2. Because of this, keys such as approver_remarks, user_name or date_of_receipt may not bind to their fields when a response is parsed. The models should map onto the snake_case keys the server sends, using one consistent mapping across all of them.

Right now every field in FbReceiptDetailResponse carries @JsonName with its wire key. Where the key differs from the field name, as with approver_remarks and approveComments, or benefit_type and benefitType, the mapping only holds if the parser actually reads that annotation. Gson reads @SerializedName. If Gson is what parses these responses, which seems likely and still needs a check at the call sites, the current annotations probably do nothing, and snake_case keys silently leave fields null or 0. Keeping @JsonName would need a custom naming strategy. Using the library's own annotation is simpler, and it keeps the behaviour in plain view on each field. So I swap each annotation for @SerializedName with the same key string and add the com.google.gson.annotations import. The sibling models (ReceiptResponse, ReceiptResponse2 and its nested ReceiptResult and BenefitType, and AllReceiptsResponse with its @sh2 usages) get the same treatment so the mapping is consistent everywhere.

I leave field names, types and the public no-arg constructor alone. That way the primitives pk, status, units and amount still default to 0 when a key is missing. A test should deserialize a sample JSON through the app's parser and assert that approveComments, dateOfReceipt, userName and benefitType are filled from their snake_case keys, and that absent primitives stay 0.